In house management, a room of a shared (合租) house opens as its own vacant listing, but its 下架 (take-down) action does not clearly take that room down. It should act on the room itself rather than on some related record. After confirming, the room should show "操作成功" and reopen as 已下架 with its rent still shown. Separately, the 房间状态 filter on the rented/let page should offer the statuses the list actually filters by, 空置 and 已租, so landlords can narrow the list reliably. The tests should pin both behaviours down.

The existing test covers a room of a shared house, "B间". It shows the room in the list at 1800元/月. It clicks the row, builds NormalHouseDetailActivity from the started intent, waits for "1,800.00元", and checks the status colour color_ff873f for vacant. It stops there. The detail screen's 下架 button is add_house_tpye, and nothing checks that pressing it changes this room. The worry is that the take-down request is keyed to an id other than the room's own, so a different record gets marked instead. The let page test likewise checks rows but never opens the tv_status popup, so the option list could drift from what the filter expects.

I keep the intent from getNextStartedActivity in a local, `own`, so that after the take-down I can build a fresh NormalHouseDetailActivity with exactly the same extras. That tests the data source, not cached view state. The flow is: click add_house_tpye, confirm with "确定" on the latest ShadowDialog, then wait for the "操作成功" toast. In the rebuilt screen, house_type should read "已下架". Waiting on "1,800.00元" first makes sure the page has loaded before I compare. If the rent text changed, that would mean a different record had loaded. Reopening with the same intent is stronger than checking a list row, because the list might show a neighbouring record.

For the status filter I use the same waitFor pattern the 小区 filter uses: click and wait for a popup, then read lv_pop. I assert items 1 and 2 are "空置" and "已租". Item 0 is probably an "all" entry, so I leave it unasserted. Any production fix probably lies in how the detail screen passes the room id to the take-down call and in the status list source. I still need to look at both. A companion statistics test checks that published shared and project rooms count as vacant.